The profile screen's preview lines for notes, notifications and books no longer compile against the current model types. The latest note's short content, the latest notification's short content and the first book's display title are read as properties, but the models now expose these values differently. The previews need to build again and show the same quoted text as before.

In NotesSection, NotificationsSection and BooksSection, the profile screen takes the first item of each list with firstOrNull and shows a one-line, quoted, half-transparent preview. The preview reads note.shortContent, notification.shortContent and book.displayTitle as Kotlin properties. The model classes have probably changed so that these values come from explicit getter-style methods (getShortContent, getDisplayTitle) rather than properties Kotlin can read with property syntax. That would be the case, for example, if the methods are declared as functions or if their names no longer fit the getter-property convention. Either way, the property reads here now fail.

The smallest fix is to call the methods directly at these three sites. I keep the surrounding Text arguments unchanged: the escaped quotes, the maxLines of 1, the ellipsis overflow and the 0.5 alpha. The null case is still handled by firstOrNull before the let, so an empty list still shows no preview. Other screens that read these values probably need the same fix, so I should search for other uses. A simple UI test could confirm that the first note, notification and book each render as a quoted single line.